When a shop stall loads a shop file that can't be read, the item and catalog chosen earlier stay selected, so the stall can still show them and let the player buy them. A failed load should leave nothing selected, so nothing can be shown or bought.

As I read it, a failed loadShop in GuiShopStall probably keeps the previous selection. The test would show this. After a normal purchase, it resets the item's purchased flag and gives the stall 300 cash, then loads "missing.xml". If the old selection survives, buySelectedItem goes through a second time. I want the failed load to clear the selected catalog and item, so that buying does nothing and getSelectedCatalog returns null. I still need to check how loadShop reports the read failure, whether by an exception or a null result, and clear the selection on that path. A missing file should not crash the game.

Simply skipping the purchase inside buySelectedItem would leave a stale catalog on screen. Clearing the selection at load time fixes both the display and the purchase. The test needs to pin down two things: the bought counter stays at 1, and the selected catalog is null after the failed load.